The detail screen for an item has two problems. When an item has more attachment URLs than '#'-separated names, opening it fails with an index error. Each URL should still be listed, and a URL with no name should be labelled with the last part of its path. Also, when the reply-statistics request fails, the screen quietly draws statistics from stale or zero counts. It should tell the user in a short message that loading the statistics failed and that they can try again.

Today the attachment loop walks the '#'-separated parts of fileUrl and, for each index i, takes fileName.split("#")[i]. The comment above it already states the assumption that fileName has at least as many segments as fileUrl. When the server sends fewer names, that lookup throws an ArrayIndexOutOfBoundsException. I keep the pairing by position but check i against the length of the name split first. When no name exists at i, I label the URL with the substring after its last '/'. If the URL has no '/', lastIndexOf gives -1 and the substring is the whole URL, which is fine. I could pad the name list ahead of time, but an inline fallback keeps the change small and matches the other screens that use the same loop: QuestionnaireDetail and RiskAssess get the identical fix.

For the statistics, getCountById catches every exception and also does nothing when the status is not 200. total, sum and count keep their earlier values, and the thread still sends message 2 every time. So a failed request looks just like a real result. I add a countLoaded field that getCountById resets to false on entry and sets to true only after a 200 reply has been fully parsed. The worker thread then sends message 2 only when countLoaded is true. Otherwise it posts a Toast through the handler, because the Toast must run on the UI thread. InformDetail and QuestionnaireDetail need the same flag and branch, and there they use their existing showMessage helper.

Tests should cover three things. First, fewer names than URLs gives filename fallbacks and no crash. Second, a non-200 reply or a thrown exception shows the toast and does not send message 2. Third, a second, successful attempt sends message 2, which relies on the reset on entry.